Two tests fake an inserted SD card by pointing Constants.EXT_SDCARD_PATH at a temp folder. Each one repeats the same save, override and try/finally restore boilerplate. I want one shared way to simulate a card, with the path always restored so the global can't leak into other tests.

Right now ScreenTest and LocalUpdateTest each stash Constants.EXT_SDCARD_PATH in a local, point it at temp.newFolder("ext_sdcard"), and restore it in a finally block. The whole test body sits inside a try that exists only to undo a static mutation. Any new SD-card test would have to copy that pattern exactly, and forgetting the finally would leave the static changed for later tests. UpdaterTestBase already has an @After, stopServer, that tears down the HttpServer. That makes it the natural place to reset the path.

I'll add a field that captures EXT_SDCARD_PATH when the test object is built. stopServer writes it back unconditionally, so tests that never touch it are unaffected. A small insertSdCard() helper creates the folder, points the constant at it, and returns the File. Callers can then use the returned card instead of rebuilding new File(Constants.EXT_SDCARD_PATH). Both tests lose their try/finally and their Constants import. Their assertions stay the same, and the picker check compares against card.getPath().